In the settings screen, toggling the random lock-screen wallpaper option logs an analytics event. To get its context it uses an unclear Facebook SDK helper, `i.f()`. That call ties the screen to the SDK's internal state for no reason. The event logging should use the app's own application-wide context, so the settings screen depends only on app code.

Right now `SettingFragment` handles the "SETTING_ONE_HOUR_CHANGE" key by reading `sp_random_lock`, with `AppConfig.statsEnabled` as the default. It then logs "随机壁纸关闭" or "随机壁纸打开" through `EventTracker.getInstance(i.f())`, flips `randomLockSwitch`, and stores the new value. The only reason `com.facebook.i` is imported is to supply that context. `AntiVirusApplication` already exposes `context` (and `appContext`), set in `onCreate` before any screen starts, and `AdHelper` is moving to the same source. So I'll pass `AntiVirusApplication.context` in both branches and drop the Facebook import.

`EventTracker.getInstance` ignores its argument anyway, so this is about dependencies, not behaviour. The toggle logic, preference writes and event strings stay as they are. I should check that `AntiVirusApplication` is already imported in this file, or add the import. A test should confirm that both branches still log and flip the stored boolean.